The autofill code has two classes with nearly the same name: `CellInfo` and `CellInfo2`. Both are imported into the autofill processor and do quite different jobs. `CellInfo2` classifies one source cell into a type, subtype, value and capitalization. The "2" suffix says nothing about that, so readers keep mixing the two up or guessing which one a variable holds. I want that class to have a name that states its role. Everything that uses it should follow the new name, and autofill behaviour must stay exactly as it is today.

The autofill processor builds `CellInfo2` objects in several places. `cellsByIndex` is a `Hashtable` keyed by row index for a single column, or by column index for a single row, and each existing cell gets a `CellInfo2` built from `cellContext` and the sheet cell. The input-range loop builds one per cell with an extra `effectivelyEmpty` flag and adds it to an `IndexedList`. That list goes into `AutofillContext`, which the fill methods read back through `getCells()`. Those methods are `fillSequences`, `applySequenceCopies`, the constant, formula, text, date and number fill methods, `applyCellValue` and `createTargetCells`. The static `collectCells` picks out non-NULL, non-EMPTY cells with a sheet cell, between two inclusive bounds.

The problem is only a naming one. The same file imports `CellInfo` and uses a variable called `cellInfo` in the sequence dispatch. That variable answers `getContext()`, `getRowIndex()` and `getColIndex()`, so it is clearly a different kind of object from `CellInfo2`. Meanwhile many `CellInfo2` locals are also named `sourceCellInfo` or `cellInfo`. The class comment already describes it as classifying one sheet cell, once, at construction, so I'll name it for that job: `CellClassification`.

I could merge the two classes, or fold the classification into `CellInfo`. Either would change structure and risk behaviour, because the two carry unrelated state. A plain rename of the type, its file, its two constructors and the `collectCells` signature keeps every code path identical. I'm deliberately leaving local variable names like `info2`, `cellInfo`, `sourceCellInfo` and `originalCell` alone. Renaming them would make the change much larger for little gain, and the new type name at each declaration already removes the ambiguity. The same goes for the constructor parameter `completelyEmpty` and for field names.

Other files have to move with this. `AutofillContext` stores an `IndexedList` of these objects, so its constructor parameter, its private `cells` field, the `getCells()` return type and its class comment all need the new name. The class itself moves to a new file name in the same instrumentation package. The import in the processor swaps over, and every generic type argument on `IndexedList`, `ArrayList` and `Map` follows. Anything else that refers to `CellInfo2` probably lives nearby, such as tests, other listeners or helper code, and still needs a look. Each of those references has to be updated or the build breaks.

There are few edge cases, because nothing is meant to change at runtime. Some behaviour must survive exactly:
- A null cell or null inner cell keeps the NULL type.
- The three-argument constructor still chains to the two-argument one.
- `collectCells` keeps its inclusive bounds and its filter.
- The `Hashtable` still holds only existing cells, so a missing key still means no cell.

I'll also check for any reflective or string-based reference to the old class name, for example in logging or serialization. A rename would silently break those, and the compiler wouldn't catch it.

For tests, the existing autofill tests should pass untouched apart from the type name, and that is the main signal that behaviour is unchanged. If nothing covers it yet, I'd add a small test on the renamed class. It should check that constructing from a null cell yields `CellType.NULL`. It should also check that `collectCells` over a mixed list keeps only non-NULL, non-EMPTY entries within inclusive start and end indexes. That pins down the contract the fill methods rely on.